The Javadoc comments on our test methods begin with short codes such as "C1:", "C2, C3:", "B1-B4:" or "D5 + D3:". These codes point at an external checklist that the code itself never explains, so a reader sees labels with no meaning. They can also fall out of step as tests are merged or reordered. Each test comment should be plain prose that describes what the test checks, starting with a capitalised sentence. The wording should otherwise stay as it is.

In the settings screen tests, each test comment starts with a code before the description: accountSection carries C1, displayModeAndColour carries C2 and C3, windSection C4, toolsRows C5, and preferencesAndTankKept C6 and C7. The same kind of prefix appears in the start, auth flow, tool screen and library pieces tests, with A, B, D and E series. Nothing in the tests defines these codes. They are probably left over from a requirements list, and they add nothing a reader of the test can use.

I want to drop each prefix and capitalise the first word of what follows, and change nothing else in the sentence. Moving the codes into a separate index, or into an annotation or test name, would keep a mapping that nobody maintains, so plain removal is the simpler and more honest fix. Combined forms need the same treatment as single ones. That covers comma lists like "C6, C7", ranges like "B1-B4" and plus joins like "D7 + D6". Where the rest of the sentence began with a lowercase article, as in "the form's own messages", the first letter has to become uppercase.

This touches only comments, so test behaviour and method names stay the same, and nothing needs a new test. Beyond the settings file, the same edit has to go through the other test classes so the style is consistent everywhere. Afterwards I should search the test sources for any remaining comment that opens with a letter-and-number code.